GameImages is hard to read and still carries leftover clutter. Its text-table fields use meaningless names such as fortuneTextsA, labelsA and labelsB. A static initializer builds a "0:" to "34:" key array that nothing uses. Two parameter declarations end in a doubled semicolon. The right_corner and left_corner images are stored in locals that are never read, and catch variables have arbitrary names. The sibling asset classes are being tidied the same way. GameImages should use the shared descriptive names for its text tables and label arrays, lose the dead code, and keep loading the same resources in the same order.

Today GameImages declares a run of String[][] tables named fortuneTextsA through fortuneTextsK, plus two label arrays, labelsA and labelsB. Those names say nothing about what the tables hold. The other asset classes, Assets and ImageAssets, are moving to shared names: languageTexts, selectLabels and loadingLabels. So I rename fortuneTextsA to languageTexts, labelsA to selectLabels and labelsB to loadingLabels, so the same concept has the same name across all three classes. I leave fortuneTextsB onward alone for now, since I have not confirmed which meaning each one maps to here. Any code that reads GameImages.labelsA, labelsB or fortuneTextsA still needs a look, because a static field rename breaks callers at compile time.

The static block builds cardKeys, a local array from "0:" to "34:". Nothing uses it and it vanishes when the block ends, so I delete it. The icon and sprite array allocations in the same block stay as they are. In case 60 of loadNextAssets, the two corner images go into final locals that are never read. I keep the createImage calls but drop the assignments. The calls may still matter for their IOException, which the outer catch swallows, and removing them would change loading behaviour, which I don't want. The doubled semicolons on listIndex and loadStepSize are harmless, but I remove them. The catch variables ex5 and ex6 become ex, which is fine because the two catches are in separate scopes.

The only behavioural risk is the renamed fields, since the rest is cleanup. A good check is that the project compiles with no references left to the old names. Running the loading sequence should still advance loadStep in steps of 5 and attempt to load the same files, including anime_card.png and both corner images.